The toast helper in the adapters package is called `showToastWithDefaults`, a clumsy name that is inconsistent with its siblings. It should be exposed as `showToast`, and every call site in CollectionOptionsDialog and elsewhere should use it. Callers keep the same toasts and the same messages.

In CollectionOptionsDialog, `showToastWithDefaults` is called in two places. One is the no-internet branch of the download option (id 0), shown when `networkStateManager.isConnected()` is false. The other is the "resetting progress" message for option 13, shown before `contentRepository.restartCollection`. Both pass only a string resource, so the "WithDefaults" suffix says nothing useful. Other dialogs and fragments call the helper the same way. The wider cleanup also renames things like `bindView` and `hideKeyboard`, so this is a naming pass, not a behaviour change.

I'm swapping the import and the call names, not wrapping the old function, so no stale alias lingers. The behaviour should stay identical. What still needs a look is whether any remaining caller uses an overload that takes extra arguments. The new `showToast` has to accept the same receiver (a Fragment or dialog) and a resource ID. A compile of the whole project is the real check. A test could confirm the same toast text appears offline for option 0.